The phone browser screen no longer builds against the current app packages and binding layout. It also behaves wrongly. Pressing Go or Enter in the URL field reloads the current page instead of opening the typed address. The "add to favourites" menu item is hidden or shown without regard to which page is open, because favourites are now stored per URL.

The screen should compile against the current favourites, permission and binding classes, and share the common browser behaviour. Confirming the URL field should open what was typed. The favourite item should be offered only when the current page is not already saved.

Right now BrowserFragment extends a generic BaseBindingFragment. It imports InstallPermissions, FavoritesStore and FragmentBrowserBinding from packages that no longer match where those classes live, and it uses a NumberParser helper for a substring test. It reads binding.urlText and binding.cursorWebview, but the current FragmentBrowserBinding exposes urlInput, an EditText, and cursorwebview in lower case. So the fragment does not compile. Even apart from that, its onLoad callback calls reload(). BindingHelper.setOnLoad fires that callback when the user confirms the URL field with Go, Done or Enter, so a confirmed address just reloads the current page.

The favourites model has changed underneath it as well. FavoritesStore.isFavorite now takes a URL and returns false for null. The old no-argument call in onPrepareOptionsMenu has no meaning any more. The favourite item's visibility has to be worked out from the URL currently loaded in the WebView.

The shared browser logic already lives in BaseBrowserFragment. That class has handleLoadAction, which reads the URL input, loads it and hides the keyboard. It also has the add-favourite helper, which checks the store against webView.url and shows the "entry exists" toast for duplicates. I could fix the imports and field names and keep BaseBindingFragment, but then I would still have to copy the load-from-input and favourite logic into this fragment. Moving BrowserFragment onto BaseBrowserFragment<FragmentBrowserBinding> lets onLoad call handleLoadAction and the favourite menu action call the base class's add-current-page helper. The phone and TV screens then share one code path. The substring test for the get_link.php prefix can use Kotlin's StringsKt.contains with ignoreCase set to false, which keeps the same case-sensitive check without the helper.

For the menu, I take getBinding() once and pass current.cursorwebview.getWebView().getUrl() to isFavorite, or null when there is no binding. With a null binding or no loaded URL, isFavorite returns false, so the favourite item stays visible. The add path then decides whether the page is a duplicate. The back and forward items keep their existing null-guarded canGoBack/canGoForward logic, switched to cursorwebview. The install toggle still shows exactly one of enable or disable, based on InstallPermissions.canInstall. The page-start handler still clears the URL bar and returns early for the download-link prefix, and otherwise writes the URL and sets the WebView background to opaque white. In onViewCreated the transparent initial background stays, through the renamed field.

Other places need to line up with this. Any remaining references to the old packages elsewhere probably need the same import moves. The callback that invalidates the menu after a favourite is added must still be passed, so the favourite item disappears once the page is saved. I still need to check that nothing else relies on BaseBindingFragment behaviour this fragment used to inherit.

A test should confirm the URL field with Go and with Enter and check that the WebView navigates to the typed address, not the previous page. It should load a page, add it as a favourite, and check that the favourite item is hidden for that page but shown again after navigating to a URL that is not saved. It should also cover the get_link.php prefix clearing the URL bar, and back and forward visibility following the WebView history.